When an integer-string value is stored empty (for example via setInteger(null) or setLong(null)), reading it back with getInteger or getLong throws a NumberFormatException instead of returning null. An empty value should read back as no value, so that setting null and reading it again round-trips cleanly.

Today the integer branch of getInteger decodes the bytes within the ValueBounds limits, strips a leading "+", and hands the text to Integer.valueOf with radix 10. The long branch (case 15) decodes and calls Long.valueOf directly. An empty value decodes to "", and both valueOf calls reject that with NumberFormatException. So any value stored as null cannot be read back. I'll check the decoded string's length first and return null when it is zero. Returning null, and not 0, matches what was stored. Leading and trailing padding should already be trimmed by the bounds, so a padded empty value probably also decodes to "", but that still needs a look. Text that is not a number keeps throwing NumberFormatException. The existing comments describe the parsing, so I'll extend them to mention the empty case.

A test should store null with setInteger and with setLong on an IS element at two indices, and assert that getInteger(0) and getLong(1) both return null.